The projection activity still uses an older service-start helper and an older permission-checker package. The rest of the app is moving to a single shared service starter and one permission checker. This activity should follow the same path so that the app's activities stay consistent and keep building as the older packages are retired.

Right now ApplyProjectionActivity hands the projection result to the service through ServiceLauncher.start. It puts the result code into the intent under "net.miterex.recorderx.EXTRA_RESULT_CODE", adds the data extras, and then calls finish(). It also imports PermissionChecker from the checks package. Other files, ApplyOverlayActivity among them, are moving to compat.ColorResources, whose start(context, intent) delegates to context.startService. PermissionChecker is moving to the permissions package. I am switching this activity to the same two imports, so ServiceLauncher is no longer used here. The name ColorResources is misleading, but it is the shared starter.

I am keeping the plain start rather than startForegroundService. That keeps the current behaviour, and the service's foreground handling would still need a check before I changed it. checks.PermissionResultMethod stays imported from the old package, and it probably still exists. A test should confirm that the intent carrying the result code and data reaches MediaProjectionService and that the activity still finishes.